In CommonFileSendManager, sendConfigFileToDev and sendFileToDevice have empty bodies and never invoke the IBaseCommonCallback they receive. Callers that send config or other files to the device wait forever for an answer. Both methods should always report a result code and a readable message through the callback.

Right now both static methods take three strings and an IBaseCommonCallback, then do nothing with any of them. Nothing tells the caller the send finished or failed, so a caller waiting on onResponse hangs. The same empty-body problem shows up across the other managers, for example CaiZhiWuFileSendManager.sendCZWFile and TdGpsManager.getGpsData. Those are being fixed with one pattern, so these two methods should follow it and not get a separate approach.

In each method I'll get the code from TdCallbackUtil.deviceResult() and pass it to onResponse, together with ErrorConstants.getBTErrMsgByCode(result) so the message always matches the code. This only needs the two imports. No try/catch is needed, because unlike the AIDL callbacks in TdCommonFileMgr, the existing code shows no RemoteException around this callback. The string arguments stay unused. A test should check that each method calls onResponse exactly once, with the deviceResult code and its matching message. A null callback would probably throw, which still needs a look.